In the search task's onPostExecute, the five UI locals are declared null up front, then filled inside a second null-check on the fragment that can never be false after the early return. This dead branch misleads readers and should be cleaned up without changing behaviour.

Right now onPostExecute declares torrents, progressBarView, adapter, recyclerView and noResultsView as null. It then returns early if fragmentRef.get() is null or has no listener. After that it checks fragmentRef.get() != null a second time before reading the getters. The early return already makes that second check always true. The null defaults suggest the later code might see null views, but it never can. A reader could wrongly add null guards further down, or think the early return is optional. I'll drop the redundant if and declare each local where it is assigned from fragmentRef.get(). The early-return comment stays where it is.

Could the fragment's weak reference be cleared between the early check and the getters? It is worth a look. Calling fragmentRef.get() once and keeping it in a local would close that gap. I'll keep the repeated get() calls for now so the change stays a pure refactor. Behaviour is otherwise the same, so existing tests for the cases with results, with no results, and with an exception should still pass unchanged.